The detail-screen observers in app.coupon still consume the project's own Resource wrapper. The network layer should deliver Retrofit responses directly, so JoinObserver has to accept a Retrofit Response. It should still forward only successful payloads to insurancesData and skip null or failed ones.

Today JoinObserver is a function from a nullable Resource<DetailModelJoin?> to Unit. It checks that the resource is non-null and that isSuccess holds, then passes resource.data to viewModel.insurancesData.a. The sibling observers (MapObserver, InfoObserver, NoticeObserver, LabelObserver and others) follow the same pattern and are moving to retrofit2.Response together. JoinObserver has to match so the callers that produce Retrofit responses can hand them over without wrapping. I'll swap the import and parameter type, use isSuccessful in place of isSuccess, and use body() in place of data. The guard keeps its shape, so null and unsuccessful inputs are still dropped.

One edge case: a successful response can have a null body(). That null is still forwarded to insurancesData, which the nullable DetailModelJoin? type already allows. Whoever constructs and invokes JoinObserver probably needs a look to confirm it now supplies Response values. A test should check three cases. A successful response forwards its body, a non-2xx response leaves insurancesData untouched, and a null input does nothing.